The parameters of the bank item click handler in BindBankAccountActivity have confusing names: a misspelled "adpter", plus "view" and "view1" that give no hint of which is the RecyclerView and which is the clicked item. Readers easily mix them up. The handler should read clearly and behave exactly as it does now.

In onBankItemClick the RecyclerView comes in as "view", the adapter as "adpter", and the clicked item view as "view1". Only the RecyclerView is used in the body: its adapter is cast to BankSchemesAdapter and asked for the item at position. A null item stops the handler, so nothing proceeds and nothing is tracked. Otherwise proceedWithBank runs and the selection event is tracked after it. The names make it easy to misread which view is cast, so I rename them to recyclerView, adapter and itemView and update the one use in the body.

This is a rename only. The cast, the null guard and the order of proceeding before tracking stay as they are. The parameter types and order are unchanged too, so callers that pass arguments by position still compile. Any call site that passes them by name, probably the click-listener lambda, still needs a look. I'm not reworking the body to use the passed-in adapter instead of recyclerView.adapter. That could change behaviour if the two ever differ, which is outside a rename. A test should confirm that a null item does nothing and that a valid item proceeds with the bank and then tracks the event.